The class that receives subscription purchase results and then asks for in-app purchases is written against types and helpers with short, unclear names. Its listener interface, its callback method, its result type, its mutable holders, its null checks and its list sort are all referenced this way. The same holds for the sibling billing listeners it works with. That makes the purchase chain hard to read, review and build against the standard billing and Kotlin runtime APIs. I want this class to use the standard names everywhere. It must still check the same parameters, sort the subscription list the same way and query in-app purchases as it does today.

Right now `InAppPurchaseListener` implements `w9.f_2` and receives results through a method called `a`, taking a `com.android.billingclient.api.c_2` and a `List`. It holds two `yq.z_2` holders. It checks five parameters with `yq.k_2.g`. When the list has more than one entry, it sorts it in place with `lq.n.T` and an `AscendingPurchaseComparator`. It then calls `getBillingClient().c("inapp", ...)` with a new `PurchaseProcessor`. None of these names say what they are, though the role of each is clear from how it is used. The shape is a purchases-response listener, a billing result, object reference holders, not-null parameter checks, an in-place sort with a comparator, and an async purchase query for the "inapp" type.

I'm going to map each one straight onto its documented counterpart. That gives `PurchasesResponseListener` with `onQueryPurchasesResponse(BillingResult, List)`, `Ref.ObjectRef` for both holders, `Intrinsics.checkNotNullParameter` with the same message strings, `CollectionsKt.sortWith` for the sort, and `queryPurchasesAsync("inapp", ...)` for the follow-up query. I could wrap these in local helpers or define my own holder type. That would add a layer without making anything clearer, and it would break the link between these holders and the ones `PurchaseProcessor` takes in its constructor. A one-to-one replacement keeps the logic line for line.

Some behaviour has to stay the same. The `list.size() > 1` guard stays, so empty and single-entry lists are still left untouched. The sort still happens in place and before the hand-off. The comment says `PurchaseProcessor` takes the first matching subscription, so the order decides which one wins. The check messages stay identical, including "this$0" and "subscriptionsPurchaseList". The sku, `isLifetime` and both holders go to `PurchaseProcessor` in the same argument order.

This class can't change alone. `PurchaseProcessor` has to accept `Ref.ObjectRef` holders and implement the same listener interface, or the constructor call stops compiling. `SkuDetailsResponseListener` and `SkuListCallback` use the same holder and result types, so they need the matching treatment. Their callbacks take a `List` instead of an `ArrayList` and use `getResponseCode()` in place of the raw field. I still need to check that `SupportHelper.getBillingClient()` returns a client that exposes `queryPurchasesAsync` with this signature. I also want to check that nothing else in the project implements or calls the old listener method name.

For tests, I'd drive `onQueryPurchasesResponse` with a fake billing client. It should pin down four things. A null result or list throws with the expected parameter name. A list of two or more purchases reaches `PurchaseProcessor` in the order the comparator gives. Zero- and one-element lists arrive unchanged. The follow-up query is made exactly once, with the type "inapp".